The dialog views are looked up with explicit casts such as (TextView) and (Button) on findViewById results. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without changing behavior, in line with the other dialogs that use the same layout.

In onCreateView, AuthenticationDialog inflates layout_login_dialog. It then assigns tvDialogMessage, tvUserName, tvPassword, tvDomain, okButton and cancelButton by calling findViewById with an explicit cast on each call. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the field being assigned. The casts therefore add nothing except warnings. Dropping them keeps the same runtime checks: a mismatched view type still fails with a ClassCastException at assignment. The null handling also stays the same, so a missing id still yields null. The fields are probably declared as TextView and Button, which is the inferred type.

LoginDialog shares the same layout and NetworkServerInfoDialog does the same kind of lookup, so I'm cleaning up their casts in the same pass for consistency. Since behavior doesn't change, no new test is needed. A build and a lint pass, plus a quick check that the dialog still opens and its buttons respond, are enough.